The progress charts ignore the user's own settings in a few places. In the weekly view, weigh-ins are always grouped into Monday-to-Sunday weeks, and the chart's first weekday comes from the phone locale rather than the start-of-week day the user picked. The all-time weight chart does not span from the oldest weigh-in to today. The measurement chart can open on a type that has never been measured. Weeks should follow the user's chosen first day, all time should cover every weigh-in, and the measurement chart should open on a type that actually has entries.

In `ProgressRepository`, `groupStart` puts a WEEKS date into a bucket by subtracting `getDayOfWeek().getValue() - 1`, which always lands on Monday. `build` takes `firstDay` from `WeekFields.of(Locale.getDefault())`. So buckets and the chart's week start follow neither each other nor the start-of-week preference. I'll use `Week.from(date).getFrom()` for the bucket. It probably reads the user's start day already, so other week logic in the app agrees. The chart's `firstDay` will come from `ReminderDaysModule.getFirstDayOfWeek()`. Both should then resolve to the same day. I still need to confirm that `Week` reads the same preference as the module does, and that it is safe to call from a static helper.

For all time, `period.countDisplayedEntries(today, entries)` gets the list in its stored order, which is probably oldest first. The period seems to count back from the entry it reads last, so it measures from the newest weigh-in and the visible span comes out too short. Changing the sort inside `Period` would affect every other caller. Instead I'll copy the list, reverse the copy and pass that, which leaves the caller's `entries` untouched. A short comment will explain why.

`loadMeasurementChart` iterates every `MeasurementType`. With nothing chosen, it falls back to the first type, which may have no data, so the chart is empty. I'll load `MeasurementEntry` instead and take each entry's `getType()`. The chosen id still wins if that type has any entry; otherwise the first measured type is used. The same type can appear many times, which is harmless because the loop only reassigns. No entries at all still gives null. `MeasurementsCallback` uses the same selection loop for the weight-tab card and has to change identically, or the card and the full-screen chart will disagree. The period selector in `ProgressCallback` is related work, so that all time is offered only where it makes sense.

Tests should set the start-of-week preference to Saturday. Weigh-ins on Friday 7 and Sunday 9 March 2025 share a Monday week but fall into two Saturday weeks, so the build should give two buckets and report `firstDayOfWeek` as SATURDAY. For all time, weigh-ins at today minus 60 days and today should give `visibleDays` of 61, which pins the span to run from the oldest entry.